The display factories still choose a displayer from a project-local cache-source enum. Image loading elsewhere now reports load sources with Glide's own types, so the two no longer line up. The factories should take Glide's data-source value directly, while keeping the current behaviour: memory-cache hits show instantly and everything else fades.

Today DefaultFactory.create takes a source.CacheStrategy. When it equals MEMORY_CACHE, it returns NoDisplay.INSTANCE. Otherwise it lazily builds a fade displayer once and reuses it. Listeners and targets around the code are moving to Glide's RequestListener, CustomTarget and DataSource. That leaves the factory contract speaking a type nobody produces anymore. I could write a mapping from DataSource to CacheStrategy at each call site. But that only keeps a parallel enum alive for no gain, so I'm switching the parameter type itself.

DataSource also has a MEMORY_CACHE constant, so the comparison keeps the same meaning. The other sources (local, remote, data disk cache, resource disk cache) all fall into the fade branch. I should confirm that's intended for disk-cache hits. The DisplayFactory interface, BaseFactory and NoCacheFactory all need the same signature change. Any other callers probably need a look too. A test should check that MEMORY_CACHE yields NoDisplay.INSTANCE, and that other sources return the same fade instance across calls.